When I publish a post from Home's feed tab, the placeholder row disappears but the new post doesn't show up until I pull to refresh. The published post should appear at the top of the feed right away. Also, the pull-to-refresh spinner should stop once loading finishes.

Today the publishedPostLiveData observer in SocialHomeFragment only calls removeCurrentFeedItem on the post's fakeFeedDTO. The placeholder goes away and nothing takes its place, so the feed shows no trace of the new post until a refresh. I want one step that drops the placeholder and puts the published post at the head of the feed. I'll reuse PublishPostFeedUpdate, passing the fragment, the post, pViewModel and the class's simple name, and invoke it on the main dispatcher as before. I'm not adding a second insert call beside removeCurrentFeedItem, because that would duplicate what the shared update is probably meant to do. I still need to check that it clears the placeholder the way removeCurrentFeedItem did.

Separately, when loading ends after the delay, the loading shimmer hides but srlContainer can keep spinning. So when isLoading is false, I also set isRefreshing to false. A test should publish a post with a hashtag and check two things without any refresh. First, the view model's feeds lists it first, ahead of the older post. Second, the first row's text contains its content. The test should also confirm the stored hashtags were sent.